Resource helpers are scattered across several overlapping utility classes. WorkStatusLikeView uses AndroidUtil for dp conversion and formatted strings. Other views and activities use AppUtils for the same jobs, and logging and string helpers are split the same way. Callers cannot tell which one is canonical, and each duplicate has to be maintained. This view, like its neighbours, should get dp conversion and string formatting from a single resource helper, with no change to what the user sees.

WorkStatusLikeView takes two things from AndroidUtil: dp(1), used as the rounded-corner radius on each of the three avatar views, and getString(2131834248, mLikeCount), used for the like hint text. I am moving these calls to ResourceUtil, the same class the neighbouring files switch to. EnterpriseAppFeatureTitleItem is one of them, and it calls ResourceUtil.dp2px and getString. DocReadConfirmActivity and QYPayMessageListPayPureItemView make the same move for getString. The aim is one entry point for resource lookups.

I could keep AndroidUtil and forward its calls, but that leaves two names for the same job. It is cleaner to change the import and every call site here. ResourceUtil has to offer a dp(int) that returns what setRoundedCornerMode expects, and a getString that takes format arguments. I am inferring this from how the other files use it, so I still need to check the signatures. If ResourceUtil.dp rounds differently from AndroidUtil.dp, the 1dp corner radius could change, so I should compare the two. The other resource IDs and visibility logic in this view stay as they are.

A test should confirm that the hint text still formats mLikeCount into 2131834248, and that the avatar corner radius is still the pixel value of 1dp.